The click-listener setter on BaseClickableViewPager is misspelled as setOnItemClickLIstener, with a capital I in "LIstener". It looks like a typo and is easy to mistype at call sites. The public method should be named setOnItemClickListener, the name users expect, and existing callers should keep working with it.

The setter that stores mOnItemClickListener is public and spelled setOnItemClickLIstener. The misspelling is the whole problem: code completion and anyone searching for "Listener" will miss it. I'm renaming it outright and not adding a correctly spelled method beside it. Keeping both would leave two public ways to do one thing, and the misspelled one would live on. The catch is that every caller has to move to the new name in the same change. I still need to search the project for setOnItemClickLIstener, because any caller I miss will fail to compile.

While I'm in the gesture listener, onSingleTapConfirmed keeps a local `result` that is always true and is returned unchanged. I'm dropping it and returning true directly. Behaviour stays the same: the listener is called with getCurrentItem() only when it is non-null, and the tap is always reported as consumed. A test would set a listener through the new name, deliver a confirmed single tap, and check that the current page index arrives.